The test host has a separate general-purpose helper for writing raw bytes to a file, but only settings startup uses it. The new item and sound tests write their data through the host's resource streams instead. The host should lose the extra helper and still start the game with the given settings.

Today `start` builds a temp `.jad` file and hands it to `asset`, which opens a `FileOutputStream`, writes the bytes and closes it. `resource` already covers resource data, handing out a `DataOutputStream` into the class directory. The new `ItemTest` and `SoundTest` write everything through `resource`, so `asset` probably has no caller left besides `start`. I still need to search the test sources to confirm that before deleting it. Once it is gone, the `IOException` import may go unused, which also needs a look.

I am folding the three-line write into `start` rather than keeping a one-use helper. The joined settings plus a trailing newline, encoded as UTF-8, stay the same; `+ "\n"` replaces `.concat("\n")` with no change in result. As before, the stream is not closed if `write` throws, which is acceptable for test setup. `SoundTest` passing `Game-Vibration: off` and asserting `vibrationEnabled` is false checks that the settings file still reaches `Headless.main`.